Each web-home fragment (FragmentYpYgHome, FragmentJiaRenHome, FragmentITdzHome and the others) repeats the same code to save its page URL and title into arguments and read them back in onCreate. Put this in one shared place so recreated fragments keep restoring their page the same way.

Today FragmentYpYgHome's setUrl stores webUrl and nameTitle in fields, then builds a Bundle under the keys "webUrl" and "nameTitle" and calls setArguments. Its onCreate reads both back from getArguments when arguments are present. This lets a fragment that the system recreates after rotation or process death get its page back. The same block is copied into FragmentJiaRenHome, FragmentITdzHome, FragmentFeekrHome, FragmentPiGeiHome, FragmentFuZhuangHome, FragmentMatiHome and FragmentYouHUiqHome, and each copy has to keep the key strings matching by hand.

They all extend BaseFragment, so I'll put one protected method there that writes both values into arguments and two getters that return null when there are no arguments. That keeps the old null check. Each fragment's setUrl and onCreate then call these helpers. A test should pin down that after a recreate the URL and title come back unchanged, and that a fragment with no arguments gets null for both without crashing.